The device's Firebase messaging token should end up registered with our server, at the latest by the app's second launch. Nothing currently guarantees this or checks it. The server needs the token to push notifications to the device, so a silent failure here breaks messaging.

The existing StartTest only checks that the splash screen leads to the home screen with its layout visible. Nothing checks that the messaging token gets to the server, so a regression there would go unnoticed. I'm adding a test that launches SplashActivity twice, each time idling until the next activity has started, and then asserts that server.devices() contains the key FirebaseMessaging.getInstance().getToken().getResult(). The assertion only says "by the second launch" because sending the token probably depends on state from the first run, such as a stored preference or a token arriving after startup.

Robolectric only records services that the app starts and never runs them. If the token is sent from a started service, the test could never see it. So in the base class I make idleUntil run the recorded services each turn: I resolve the intent through the package manager, build the service, and call create and startCommand. I skip MusicService, because startHost already runs it and starting it again would only make it foreground. An unresolvable intent is skipped, and a class that cannot be loaded fails the test.